Remembered-value checks in our composables compare the slot value against m2.l_2.a, an unclear name for the composer's empty marker. Readers can't tell what it means, and the comments echo that name. These checks should compare against Compose's public empty-slot value, so the "not yet remembered" test reads plainly.

In AdaptiveHeader the code reads the slot with composerImpl.R(), and ComposeErrors.createRemembered builds a new object only when the slot equals m2.l_2.a. Otherwise the stored object is reused. Many other composables, such as ToolCallSection, ContentLambda, HandoffActions and PhotoResultCard, use the same pattern with the same marker, so this is not a one-file fix. I switch the marker to Composer.Companion.getEmpty(), the documented Composer.Empty. Where a file already has a Composer import I use the short name. Otherwise I add the import or write the fully qualified name.

Because the typed marker m2.e_2 goes away, the local becomes a plain Object. The reference comparison with == still works, but it relies on getEmpty() returning the same object that R() hands back for an empty slot. That still needs a check. Comments that name the marker have to change too. A test should show that the remembered object is created once on first composition and reused after recomposition.